The order header shown inside each order item has only its two text labels. There is no way for the user to change how many of an item they want from the list. We want a quantity stepper in that header: a decrease control, the current quantity, and an increase control. Code that binds order items then needs typed access to these three views, the same way it reaches the existing texts. Right now the only way to get them is an untyped lookup by id. That is fragile and is exactly what the binding class exists to avoid.

The OrderHeaderBinding class wraps the order_header layout. Today it exposes the ConstraintLayout root, clRoot, tvFirst and tvSecond. Its bind method looks up each child by resource id inside a labelled block. If any lookup returns null, it breaks out of the block, resolves the resource name of the missing id, and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout is getting three new views with ids decreaseButton, quantityView and increaseButton. The binding doesn't know about any of them, so callers can't reach the stepper through it.

I'll add three public final fields: decreaseButton and increaseButton as AppCompatImageView, and quantityView as AppCompatTextView. I'll extend the private constructor to take and assign them. In bind I'll add three more lookups that follow the existing pattern exactly: set id first, call ViewBindings.findChildViewById, and break to missingId on null. That way a missing view reports the correct resource name through the same error path. The class also needs the AppCompatImageView import, and the class comment should say the header now contains the stepper. I'm treating all three views as required rather than nullable. The header always has the stepper, so a layout variant without it should fail loudly at bind time instead of surfacing later as a null field.

The field types have to match the actual widget classes in the XML. If the buttons are declared as something other than AppCompatImageView, the generic findChildViewById call will hit a ClassCastException at the assignment. I still need to check the order_header layout for the exact tags and ids and confirm all three ids exist in res.R. The constructor is private and only called from bind, so widening its signature affects no outside code. Wiring up the click listeners and quantity updates belongs in whatever adapter or holder uses this binding, probably in a separate change.

A test should inflate order_header and assert that all three new fields are non-null and have the expected types. It should also check that binding a root missing one of the new ids throws a NullPointerException whose message names that id.